The global sample screen can only be opened by code that references its class directly, so other modules cannot reach it by route. It also still uses its own copy of the GlobalTip model, while the rest of the global screens move to the shared one. The screen should be reachable by a route path and use the shared GlobalTip.

GlobalSampleActivity is a BaseConnectActivity that lists one global market's samples and refreshes them on a timer. It has no ARouter registration, so anything that wants to open it needs the class on its classpath. The sibling screens, GlobalActivity and the AI institutions entry, are being registered with @Route, using paths from QuoteinterfaceAroutePath. I'll do the same with COMMAND_OPEN_GLOBAL_SAMPLE and keep the existing intent extras such as PARAMS_GLOBAL_NAME unchanged. A router caller still has to pass those extras, and I should check that the constant is declared in QuoteinterfaceAroutePath and that its value is unique.

The activity imports GlobalTip from the module's own global.model package. GlobalActivity and GlobalTipsUtil are switching to com.solrevik.xjp.modal.GlobalTip, so this screen must switch too. Otherwise it would pass the old type into GlobalTipsUtil and MarqueeView code and fail to compile. A shim between the two types would be the other option, but it adds nothing. I should check that the shared class has the same fields and accessors. A test should open the screen by its route with a market name and confirm the tips still render.